Screens that extend the base activity end up with two separate progress dialogs: some screens call `loadingDialog` and others call `progressDialog`. A screen that shows one and hides the other can leave a spinner stuck on screen. Both names should refer to one dialog.

The title-bar setup also looks up a right button and an underline that the layouts never contain. That dead behaviour should go, and the method's documentation should say plainly that `showRight` and `showLine` have no effect.

Right now `onCreate` builds two independent `KProgressHUD` instances, `loadingDialog` and `progressDialog`, though the comments describe them as serving the same purpose. If shared code shows one while a screen dismisses the other, the HUD stays up. I could delete one field, but screens use both names, and renaming every caller is churn. Instead I'll keep both public fields and point `progressDialog` at the same `loadingDialog` instance. Each name then shows or hides the same HUD, and the comment should say it is the same dialog. A test should check that the two fields are the same object after `onCreate`, and that dismissing through either name hides it.

In `initTitleBar`, the code looks up `R.id.title_right` and `R.id.title_line` and null-checks them. Since the layouts probably never define those views, the branches do nothing. I'll remove those lookups and the now-unused `View` import. I'll keep the four-argument signature so existing callers still compile, and document `showRight` and `showLine` as ignored rather than removing the parameters.

The back button still calls `finish` only when `showBack` is set, and the title still goes into `title_text`. Another test file drops a main-looper idle that claimed to let a view tap debounce end, so related view behaviour is changing elsewhere. Its details still need a look before I rely on them.